The traveller screens do not build or behave reliably. Sheets write straight into the view model's picked-passenger maps, which are typed as read-only. Opening a traveller's detail sheets also crashes when no passenger has been picked for that position yet. Both should work.

In TravellerListViewModel, alreadyPickedPassengers and alreadyPickedPassengersReverse are declared as read-only Map, even though they hold mutableMapOf instances. FavouriteTravellerBottomSheet assigns into alreadyPickedPassengers by key, and that does not compile against a plain Map. The Gender and Nationality sheets read alreadyPickedPassengersReverse[selectedPosition] and cast the result with as Traveler. When nothing is stored for that position the lookup is null and the cast throws. I am typing both fields as MutableMap and the reverse map's values as Traveler?. That lets callers drop the casts and pass the nullable entry through. TravellerDetailViewModelFactory probably has to accept a nullable Traveler, so I still need to check it. I am not keeping the casts behind a null check, because an absent pick is a normal state, not an error.

In the sub page's onConfirm, the call isValid().isValid does not match how validation is exposed, so it becomes isValid.isValid(). The rule stays the same: confirm is refused, and super.onConfirm is skipped, while validation fails. A test should open the detail sheets with no pick at the selected position and check that nothing crashes. It should also check that confirm returns false while the form is invalid.